The share-link UI tests drive the activity by calling click and listener methods on views directly. They invoke performClick, call the seek bar's change listener callbacks by hand, call performItemClick on the device list and dispatch raw touch events to the image. These shortcuts skip the real input path, so a view that is hidden, disabled, not laid out or has no working touch handling can still pass. The tests should act the way a user does: tap the visible controls and drag or press the seek bar, so they catch real interaction regressions.

Right now the tests in ShareLinkActivityTest reach into views programmatically. The play/pause, next, previous, stop and back buttons are triggered with performClick. The device chooser row is selected with rows.performItemClick(null, at[0], at[0]). The seek bar is moved by fetching the listener through shadowOf(bar).getOnSeekBarChangeListener() and calling onStartTrackingTouch, onProgressChanged(bar, 50, true) and onStopTrackingTouch in turn. The swipe on MediaImage builds MotionEvents by hand and passes them to dispatchTouchEvent. None of these paths checks that a real touch would land on the view or that the view's own touch handling does anything. The seek case is the weakest. It proves only that the listener maps 50 to "Seek REL_TIME 00:00:10", not that a SeekBar press produces progress 50.

I want every interaction to go through touch input. I'll use the TestHost helpers, tap and touch. These are probably shared test utilities that build events and dispatch them at a view, and I still need to confirm they do what I expect before relying on them. The other route the code suggests is to keep performClick and add asserts for visibility and enabled state. That duplicates what the framework's touch path already decides, and it still wouldn't cover the seek bar.

For the seek bar I compute the horizontal midpoint of the track: getPaddingLeft() plus half of the width left after both paddings, at half the height. I send ACTION_DOWN at time t and ACTION_UP at t + 50 at that same point. A SeekBar press sets progress from the touch position, so the midpoint should give roughly 50. With a 20-second total, the existing assertion on "upnp: Seek REL_TIME 00:00:10" should still hold. The catch is that this only works if the bar has a real width. If layout hasn't run, the width is zero and the position collapses to half the difference between the left and right padding. I'll check that the test host lays the activity out, and whether the thumb offset shifts the computed progress away from exactly 50.

The list row is the other tricky case. A tap needs a child view, and children exist only after the ListView has laid out. So before tapping I idle the main looper with ShadowLooper.idleMainLooper(). I then look up the child by adjusted index, at[0] - rows.getFirstVisiblePosition(). If the matching row were scrolled off screen, getChildAt would return null. The waitFor that finds at[0] is searching a short device list, so that is probably fine, but I should keep it in mind. The result is still passed back through receiveResult exactly as before.

The image swipe keeps the same coordinates and timings: down at (10,10), move to (100,12), up at (200,14). Only the dispatch goes through TestHost.touch, probably so these events are built the same way as the others. In the key-press test, the waitFor loop that retries the up button until "key: code=19 state=0" appears now taps on each retry. Any per-tap delay inside the helper will slow that loop a little, which is acceptable.

The assertions themselves don't change, and they already pin down the behaviour. Each upnp command must be seen after its control, the seek must produce the 10-second relative seek, and progress must advance past 50. The stop button must finish the activity, and back must leave the TV playing. I need the SystemClock and MotionEvent imports, which the file already uses. If nothing else references them afterwards, the SeekBar-listener shadow import may become unused.